Each time one of the meal fragments (lunch, breakfast, dinner, afternoon tea, late-night snack) builds a new view and its load succeeds, the grids show every item again on top of the earlier copies. Each successful load should show each item only once.

Right now onResponse in WucanFragment runs on the OkHttp worker thread. It reads the body once with string(), parses the JSON and appends to jsonInfoslist1 and jsonInfoslist2. Nothing ever empties those fields, and the fragment instance outlives its views. So when a new view loads successfully, the new items land after the old ones and the grid shows duplicates. The field comment even says so. The fix is to clear both lists at the top of onResponse, after the body is read and before parsing. That way each answer starts from empty. The sibling fragments (Yexiao, Zaocan, Xiawucha, Wancan) have the same pattern, so they get the same two clear() calls, and their comments about "only appended, never cleared" need rewording.

I clear the lists rather than swap in new ArrayList instances, because the grid adapters are built on these exact lists and use the grid position directly as the list index. Replacing the lists would probably leave an adapter pointing at a stale one. One edge case: the clear happens before the try, so a response that fails to parse now leaves the lists empty instead of holding stale data. The lists are still changed on the worker thread while the adapters read them on the UI thread. That was already true and still needs a look. A test should load the same fragment's view twice, or call onResponse twice with one payload, and check that each list's size equals the JSON array length.